Configuration sub-panels such as DigitalOutputs2Panel are not discoverable through the NetBeans global lookup. Each should register itself as an IConfigurationSubPanel with a fixed position, so the configuration dialog can find all tabs and show them in a stable order, without a hand-maintained list.

DigitalOutputs2Panel is a JPanel that implements IConfigurationSubPanel. It shows one SingleDigitalOut2Panel tab per digital-output type, kept in m_PanelMap. Today the class carries nothing that lets the module system find it on its own. How the configuration dialog gathers its sub-panels at present still needs a look. The aim is to let it be discovered through Lookup, and a position value sets its place among its sibling panels. I annotate the class with @ServiceProvider for IConfigurationSubPanel at position 2700 and import org.openide.util.lookup.ServiceProvider. I use the annotation rather than a hand-edited services file because the annotation processor writes the META-INF entry and keeps it tied to the class.

The other sub-panels get the same annotation, each with its own position. Some examples are AuxinUsagePanel at 2200, S0OutputPanel at 2400, AnalogueOutputsPanel at 3300 and NominalPanel at 600. The numbers must stay unique and keep the intended order. Lookup needs a public no-arg constructor, so I still have to check that each panel has one. Any existing hand-written registration should probably be removed, or the panels may appear twice. A test should check that Lookup returns DigitalOutputs2Panel in the expected order among the sub-panels, and that it appears only once.